The base activity's reactive code is hard to read and maintain. Its composite of subscriptions, its helper that subscribes an observer, and its two delayed tasks (finishing about half a second later, and sending an auto-reply after 10 to 14 seconds) all go through short, opaque type and method names such as f_2, p, f, h, q, b and e. Nobody can tell at a glance which thread work runs on, how many times it retries, or what happens in onDestroy. The code should express the same behaviour through the standard RxJava 2 API, consistently with the fragment and dialog base classes.

Today the activity keeps an h.b.l.a in disposables and calls e() on it in onDestroy. subscribeAndTrack takes an f_2 and an h.b.p.a, chains p(h.b.r.a.b()), f(h.b.k.b.a.a()), h(2L) and q(observer), then casts the observer to b and hands it to disposables.b. scheduleFinish and scheduleAutoReply build timers with f_2.s, move to a scheduler with f, subscribe with l and add the result. The comments explain intent: the delays, and that everything is dropped when the activity is destroyed. But the names carry no meaning, so a reader has to trust those comments.

I read this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L), then subscribeWith(observer). The timers read as Observable.timer(...) followed by observeOn(mainThread()) and subscribe(consumer). The composite is CompositeDisposable with add and clear. I will write exactly that. The fragment base class, the violation list dialog and the video call dialog use the same pattern, so they move to the same names at the same time. Any subclass or anonymous observer that overrides f and a has to become onNext and onError, and the other callers still need a look.

I am keeping clear() in onDestroy rather than switching to dispose(). clear() disposes every tracked subscription, which is the guarantee the comments promise, so delayed finish and auto-reply never run on a destroyed activity. It also leaves the composite usable, which matches the existing e() call. Changing that lifecycle is out of scope here. The retry count stays at 2 and the delays stay at 502 ms and nextInt(5) + 10 seconds, so behaviour should not change. In the video call dialog the parameter delaySeconds is passed to retry, so it acts as a retry count. The name is misleading and deserves a separate look, but I will not change its semantics here.

One edge case is the cast in subscribeAndTrack. With the parameter typed as DisposableObserver the cast to Disposable can no longer fail, so the comment about a runtime failure becomes mostly historical. I will keep the cast and the comment close to what they say now and avoid restructuring. The finishSelf method reference still fits subscribe's Consumer<Long>, because it takes a Long and declares throws Exception. The lambda in scheduleAutoReply ignores its argument, as before.

For tests, I would swap in a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Then I can check that scheduleFinish calls finish only after 502 ms, and that scheduleAutoReply sends data.getAnswer() to data.getUid() no earlier than 10 seconds and no later than 14 seconds. Clearing disposables before the time elapses should prevent both. Another test should check that subscribeAndTrack resubscribes twice on error before the observer's onError fires, and that results arrive on the main scheduler.